The message "服务端返回参数错误，请联系管理员" is written out as a literal in LoginActivity, in several list activities and three times in HttpUtil. Keeping copies in sync is fragile, and changing the wording means hunting through many files. It should live in one place, so every screen shows the same text and it can be edited once.

In LoginActivity, when the login response yields a blank farmId, the code shows a center toast with the hardcoded Chinese message and returns. The same literal sits in catch blocks of FacturerListActivity, HouseListActivity, HJJBActivity, QuestionListActivity, FacturerCaseListActivity and MarketConditionActivity, and in HttpUtil's onFailure calls for responses it cannot use. ErrorCodes already holds MSG_ERROR_DATA_PARSE next to its codes, so I'll add a string constant there and point every call site at it. That fits better than a string resource, because HttpUtil has no Context to resolve one.

The text stays exactly the same, so users see no difference. Each activity needs the ErrorCodes import. HttpUtil probably needs one too, or it may share the package, which I should check. Control flow, including the early return on a blank farmId, is unchanged. A test can assert that the constant equals the old string and that the blank-farmId path still toasts it.